When date ranges are merged into continuous blocks inside a period, overlapping or nested ranges are handled wrongly. A range that starts well before the current block's end can split the block, or cut its end short. The last block can also end after the period itself. Overlapping and nested ranges should fold into one block whose end is the latest end seen, and no block should run past the period's end.

Right now a range continues the current block only when `eD.differenzInTag(durdate.getStartDate()) <= 1`, and then `eD` is set to that range's end. Because `differenzInTag` counts days in either direction, a range that starts long before `eD` looks like a gap of many days. Take [01.08-20.08] followed by [05.08-10.08]: the difference is large, so the second range does not continue the block even though it lies inside it. When a range does count as a continuation, taking its end outright can move `eD` backward, for example from 20.08 to 19.08. The closing step after the loop also sets the end to `eD` with no cap, unlike the cap inside the loop.

I treat a start before `eD` as a continuation on its own, and keep the one-day test for starts on or after `eD`. I take the later of the two ends with `DateUtil.max` so the block never shrinks. When closing the last open block, I bound `eD` with `DateUtil.min` against `getEndDate()`. A test should cover a nested range, a partly overlapping range, the one-day-gap cases [10.08-11.08] and [11.08-12.08] after [09.08-10.08], and a final range running past the period's end.